The meal-label menu misbehaves around search. When a guest types several characters and then clears the box, the menu does not go back to the category they were browsing, and no category is highlighted. When typing fast, results for an earlier, shorter query can arrive late and replace the results for the current text. The same can happen when switching categories. Typing before the categories have loaded can crash the screen. Separately, removing a set menu and adding it back leaves its dishes with wrong portion counts. Guests should always see results for their latest action, with correct counts.

In the search box's text watcher, a non-empty query copies `position_number` into `position_number1`, sets `position_number` to 2 as the search marker, and calls `showDataDetails("", text)`. Clearing the box sets `position_number` back from `position_number1`, highlights that entry and reloads it. The trouble is that every keystroke re-runs the save. On the second character `position_number` is already 2, so `position_number1` becomes 2 and the real category is lost. The fix is to save only when `position_number` is not yet 2, so the first keystroke keeps the category and the later ones leave it alone.

Both branches also touch `listinfoInfos.get(...)` and `rBaseAdapter.notifyDataSetChanged()` with no checks. If someone types before the category request has returned, `rBaseAdapter` is still null and the screen probably crashes. I'll skip the highlighting while the adapter is null and still run the search. Nothing is drawn yet, so there is nothing to highlight.

The stale results come from `showDataStandard` and `showDataDetails`. Both clear their list, fire an OkHttp post, and fill the right-hand list in `onResponse` with no idea whether a newer request has gone out since. Typing "鸭" and then "鸭油" sends two requests that can return in either order. I could try cancelling the earlier call by tag, but a reply that is already on its way can still arrive. A shared counter is simpler and covers both loaders. Each call increments `listq`, keeps its own value in a final local, and `onResponse` returns early if that value is no longer current. The counter has to be shared so that a slow search reply cannot overwrite the set menus after the guest clicks 自选套餐, and the other way round. The early return goes right after the log and before any parsing, so a dropped reply does nothing at all, token handling included.

There is also a counting bug in the set-menu reduce path. Where a dish's number is not zero, it is set to `"" + numder`, which is probably some other count and not this dish's own. Taking a set menu away therefore sets each of its dishes to that value rather than lowering them by one. The fix is to parse the dish's current number and subtract one. The existing zero check stays as it is.

Tests should pin down several things. Searching "鸭" then "鸭油" must settle on only 鸭油烧饼. Clearing the box must bring back the 冷菜 list of four with 冷菜 highlighted. After searching and adding a dish, clicking 自选套餐 must show the three set menus with their counts. Adding, reducing and re-adding 婚宴B套餐 must give the same badge total as adding it once. The dids posted on confirm must also stay right.